In the push-image grid, the image tiles show no top or right spacing, while the add tile appears to have them, so the thumbnails sit flush against each other and look cramped. The image tiles should get the same small top and right margins for even spacing.

In this branch I build a fresh `LinearLayout.LayoutParams` called `layoutParamsShowImage`. Its width is `showWidth`, which is the screen width minus 27dp, divided by three, and its height is `width`. I then assign it to `holder.imageFrame`. But the margin call goes to `layoutParamsAdd`, and the comment says those params are already set on `addLayout`. So the image frame probably ends up with zero margins. Meanwhile the add tile's params get changed again, possibly after they were applied, which may not trigger a relayout. That is why the image tiles run together.

The fix is to call `setMargins(0, 4dp, 4dp, 0)` on `layoutParamsShowImage` before `setLayoutParams`, and to correct the comment to match. I shouldn't just drop the call, because the images need the spacing. I still need to check that the add tile keeps its margins wherever `layoutParamsAdd` is first configured, now that it no longer gets this extra call. The `showWidth` subtraction likely already budgets for these margins, so the three tiles should still fit on one row. A UI check should confirm that each image frame carries 4dp top and right margins and that three tiles still fit per row.